The e-learning module's summary factory is written against types named `a` and `d_2`, whose meaning is unclear. Sibling factories in the app have the same problem. This makes the dependency wiring hard to read and hard to fit with the rest of the dependency-injection setup. The factory should be expressed in terms of Dagger's own factory and provider contracts and its standard provides-null check. Its behaviour must stay as it is: it returns the same `ProgressRepositoryImpl` instance as a `ProgressRepository`.

Today `ElearningModule_ProvideSummaryFactory` implements `a<ProgressRepository>` and holds an `a<ProgressRepositoryImpl>` as `summaryProvider`. Its constructor and `create` take the same type. The static provide method calls `instance.bindSummary(summary)` and ignores the result. It then passes `summary` to `d_2.d` and returns the argument itself. The names `a` and `d_2.d` are unclear. From how they are used, `a` is probably a provider-style interface and `d_2.d` a null check on the provided value.

I will type the class as `dagger.internal.Factory<ProgressRepository>` and the dependency as `javax.inject.Provider<ProgressRepositoryImpl>`. Accepting a plain `Provider` for the dependency, rather than `Factory`, lets any provider be supplied. For the null check I will call `Preconditions.checkNotNullFromProvides`, which is the check meant for values coming back from a provides method. The `bindSummary` call, the discarded result and the identity return all stay unchanged, and so does the class doc comment.

The same swap is needed in the metrics, progress, shared-link, zoom, chat and translations factories. The shared-link factory keeps a comment that still mentions `e.a.d_2.d`, so that comment needs a look. Whatever calls `create` or the constructors probably passes providers of the old type, so those callers need checking too.

A test should pin down three things:
- `get()` returns exactly the instance the provider yields.
- `bindSummary` is still invoked.
- A null from the provider is rejected by the precondition rather than returned.